The photo upload screen has no way to queue a selection for upload. Java callers can only add event photos through the queue's Java helpers, so profile or album photos cannot be enqueued from Java. The helpers' names are also awkward to call from Java. Picking photos, an album and a caption on that screen should enqueue them all and start the background upload, and the helpers should accept any image kind.

Right now the Java-facing helpers wrap the suspend queue calls in GlobalScope.future on Dispatchers.Main.immediate. The add and addAll helpers are typed to ImageToUpload.EventPhoto only. The Java photo upload screen needs to queue ImageToUpload.ProfilePhoto items, one per selected photo, carrying the album id and caption, and that type does not fit. I am widening the parameters to ImageToUpload, which the queue's add and addAll probably already accept. I am also renaming the helpers to addAsFuture, addAllAsFuture and clearAsFuture so the result type is clear at the call site. Finally I am pinning the facade with @file:JvmName("ImageUploadQueueExtKt"), so Java gets a stable class name that a later file rename cannot break. The worker file gets the same treatment for scheduleImageUpload.

Any existing callers of javaAdd, javaAddAll or javaClear need updating, and that still needs a project-wide search. The screen should schedule the worker only after the future completes without error, and only log on failure. It leaves the screen at once, since GlobalScope keeps the future alive. A test should check that ProfilePhoto items reach the queue and that the worker is scheduled only on success.